While casting, the video quality service talks to the receiver and the event bus through calls that no longer fit the cast service and event bus it now depends on. Selecting a video quality must still reach the receiver, and remote quality changes must still reach listeners.

Today CastVideoQualityService calls invoke("setVideoQuality", qualityId) on getCastComponent() to ask the receiver for a new quality. When the remote change comes back, it emits a VideoQualityChangedEvent with emit(...) on eventEmitter(). The base class CastQualityServiceBase now hands out a CastService, whose command method is sendMessage(command, arguments...), and an EventBus. So the invoke and emit calls are stale. The audio quality service has the same two calls and gets the same update, so both services stay aligned.

The behaviour is meant to stay as it is. Selection is only a request, and currentQuality changes only when the receiver reports the change. I should not update the quality locally as a shortcut, because that would break the contract in the method comment. The dispatch call probably still needs a check that it delivers synchronously, the way emit presumably did. A test should pin down two things: that selectVideoQuality sends "setVideoQuality" with the id, and that a remote change fires OnVideoQualityChangedListener with the source and target qualities.